The action layer's entry points are muddled. BaseAction subclasses reach for a `dispatch` that takes different argument shapes, plus a separate `launch`, and some refer to the hub as `resultHub`. This makes it hard to tell what starts navigation and what posts a result. Callers should use one clear vocabulary across all actions, with behaviour unchanged.

Right now `EmojiReactionController.reactWith` calls `dispatch(this, UserEmojiListLambda(...))`. It passes itself plus the lambda and goes through the base action, not showing the emoji list directly. In `EmojiPickerResultHandler` the same `dispatch` name is used with a single `EmojiIntentExtra` to post a picked key. `keysFor` uses `launch` to open the picker and then reads results from `resultHub`. So one name covers two meanings. Once BaseAction separates these into `navigate` and `postIntent`, and exposes the hub as `dispatcher`, each subclass has to follow.

For `reactWith` the intent is plainly navigation, so it becomes `navigate(UserEmojiListLambda(...))` with the same argument list. The explicit `this` is probably dropped because the base can supply its own reference. I'll rewrite the comment to say "as a navigation" rather than "dispatches". The `@JvmOverloads` defaults stay as they are, so Java callers are unaffected. Other BaseAction subclasses and the BaseAction API itself need the same rename, and I still need to check each of them. A test should pin down that `reactWith` still hands the hub a `UserEmojiListLambda` carrying `false` and the given view, anchor, group, emoji, emojiAble and context.